The home screen's deeplink navigation callback still relies on the java8 Optional backport and on reaching the notification relay through a `.value` wrapper on `preloadSource`. The project is moving to the standard `java.util.Optional` and a plain `preloadSource`. This callback should work with both, so that notification deeplinks keep navigating and clearing correctly.

Today `DeeplinkNavigationAction` is a function of `Optional<Any?>` from java8.util. When a value is present it casts it to `ClpDeeplinkModel`, which throws if the value is of another type. It hands that model to `DeepLinkUtils.navRemoteTrigger`, then clears the relay by accepting `Optional.empty()` on `screen.preloadSource.value.notificationRelay`. Other files are dropping the backport and probably turning `preloadSource` into a direct reference rather than a holder with `.value`. If so, this class no longer compiles or type-checks against the relay.

I'm only swapping the import to `java.util.Optional` and reading `notificationRelay` straight off `preloadSource`. I'm not adding a conversion between the two Optional types at the boundary. Keeping one Optional type everywhere is simpler. The empty value sent after navigating must be the same Optional type the relay emits, or the consumer's `isPresent` check won't see it as empty. I still need to check every subscriber and emitter of `notificationRelay`, and anyone who builds this action, to confirm they use `java.util.Optional` too. A test should check two things: a present `ClpDeeplinkModel` triggers navigation and then one empty push, and an empty Optional does neither.